When the install-certs system action loads a custom TLS artifacts provider from a jar or directory, it creates a class loader that is never closed. This happens on every attempt, including failed ones: the class is missing, does not implement the interface, or cannot be instantiated. Each attempt leaves the provider jar held open, which leaks file handles and can lock the jar on some platforms. Loaders that are not needed should be released. A loader that the returned provider still depends on must stay usable.

Right now loadTlsArtifactsProvider builds a URLClassLoader over the provider path and calls Class.forName with it. It then casts newInstance() to TLSArtifactsProvider and returns it, and nothing ever closes the loader. On the ClassNotFoundException, ClassCastException, InstantiationException and IllegalAccessException paths it is simply dropped. I can't close it unconditionally in a finally, because a successfully created provider may still need that loader to resolve further classes and resources from the jar later. So I only keep it open when it is actually the defining loader. That is when providerClass.getClassLoader() is the loader I created. If parent delegation found the class elsewhere, for example already on the application class path, my loader defined nothing the instance depends on and can be closed.

I declare the loader and a keepOpen flag outside the try. I set keepOpen only after the cast succeeds, so every exception path closes the loader. In the finally I close when keepOpen is false and the loader is not null. The null check covers the case where toURL() throws MalformedURLException before the loader exists. URLClassLoader.close() throws IOException, so a small helper logs a warning with the existing logger instead of hiding the original exception. I still need to check that IOException is imported. A test should show that a failed load leaves the jar releasable, and that a provider defined by the jar still works after loading returns.